In the quiet-time settings with enhanced choices turned on, a user can uncheck every day of the week and still press Save. That stores a schedule that never applies. Save should be disabled whenever no day is selected, and enabled again as soon as one is.

Right now, when `AppFlags.isEnhancedChoiceEnabled()` is true, the listener on the `daysOfWeek` `EnhancedChoiceGroup` only calls `setChanged(true)`. Nothing looks at which days are still checked, so `btnSave` stays usable even after the last day is cleared. I'll widen that listener so that after marking the fragment changed, it turns `btnSave` off and walks `getDayValues()`, turning it back on at the first entry equal to 1. That reuses the same per-day values the save path reads, so the button state and the saved days can't drift apart. I could count `selectedChoices` from the callback instead, but I'm not sure what that parameter holds, so I'll stay with `getDayValues()`.

This only runs on change. The initial state when the screen opens with zero days probably needs a look, along with the non-enhanced branch. Something else may also enable `btnSave` later, for example `setChanged`. A test should uncheck all days, confirm Save is disabled, then check one day and confirm it is enabled again.